The player's method for going back a window is called `advanceToNextWindow`. That reads as the opposite of what it does, and it sits right beside `skipToNextWindow`, so callers can easily pick the wrong one. It should carry a name that says it seeks to the previous window, with related comments matching.

The doc comment on `advanceToNextWindow` says it seeks to the adjacent window reported by the timeline, or back to the start of the current window when no such seek applies. It asks the timeline through `IIiLLLI1IIi11`. `skipToNextWindow`, with the same guard, uses `iilLiILi` and is the real "next" operation. Going back to the start of the current window is previous-button behaviour, so the method is probably the previous-window seek with a misleading name. I am renaming it to `seekToPreviousWindow` and leaving the body unchanged. The comment in `skipToNextWindow` that points to the old name has to change too. I could keep `advanceToNextWindow` as a forwarding alias. I won't, because that would keep the confusing name in the API.

Since the method is `open`, I still need to check for callers and subclass overrides of the old name across the project. A Kotlin `override` of the old name would stop compiling, which at least shows up. A test should check that `seekToPreviousWindow` lands on the previous window, or back at the start of the current window when no previous one applies. It should also check that with an empty timeline, or when `Ii1L1li1IILi1()` is true, only `updateTimeline` runs and no seek happens.